The seal screens talk to each other over EventBus using bare integer codes: 1020 for continue, 1021 for jump to the next seal, 1023 for a seal error, 1024 for a Bluetooth disconnect. The same numbers are scattered across many activities with no shared meaning. A mistyped number would silently break navigation between seal pages. These codes should have readable, centrally defined names.

Today ContinueActivity posts EventBusEntry(1020) when the user taps continue, so that BeginSealActivity reloads its seal list. When the user jumps and there is no route to take, it posts EventBusEntry(1021). SealActivity, SimpleSealActivity, TakeScanActivity and TencentSealActivity compare event.getCode() against 1021 to advance nowSeal. Those activities, and DoSealActivity, post 1023 after an error and 1024 on a disconnect. Only comments tie these numbers to a meaning. I want named constants in one shared place, next to EventBusEntry in the base package, and every site to use them. I prefer that to local constants in each activity, because one place for the values means sender and receiver cannot drift apart.

The values must not change. Any receiver I don't convert, such as BeginSealActivity's handler for 1020, probably still compares against the literal, so I need to check those receivers too. Code 1003 is used in the same handlers but is outside this batch, so I leave it alone for now. A test should confirm the constants keep their old numeric values and that each sender and receiver pair still matches.